The per-row expand state that the selected-items list reads from CustomList sits in an array called just `a`. The name says nothing, so anyone reading the adapter has to search elsewhere to learn that it holds which rows are expanded. It should be renamed to something that describes it, with row display unchanged.

The adapter in getView reads CustomList.a[position] to choose a row's layout. A value of 0 collapses the row to the title and img1. A positive value shows the details with img2 and the scan image. A negative value leaves visibility alone, so a recycled row keeps its last state. The logic is fine. The trouble is the single-letter name, which hides what the array means. I'm renaming the field to `selected` in CustomList and updating the two reads here plus the comment above them. The comparisons against 0 stay exactly as they are, so behaviour does not change.

A plain rename needs no wrapper or accessor. Since it's a public static field, every other use of CustomList.a has to change too, and I still need to search the project for those writers and readers. The comment still requires an entry for every position, so the array's length has to keep matching the list. A test should check that each of the three values gives the same visibility as before.